The lesson list does not refresh after changes made on the lesson detail page. When a lesson is deleted, its progress is updated, or it becomes fully done, the detail page records the change on its own timestamp holder. The list page only reloads from the cache when a different stamp has moved, so it keeps showing old progress or lessons that were deleted. Other pages have the same problem with their own private stamps. All of them should signal lesson changes in one place that the list page watches, so returning to the list always shows current data.

Today the detail page writes `UpdateStamp.lastUpdate` whenever lesson state changes. That happens after a rate update when `updateRate` is set, after the save that is followed by `sendEvent(8201, ...)`, after `MyLessonCache.delete(lesson.id())` in the delete callback, and after the check that runs `LessonManager.markLessonDone` when the rate reaches 1. The list page's `onResume` compares `lastLoadedStamp` against `LessonSyncState.stamp` and nothing else. The special-review, PK-result and passed pages each write their own holder as well: `updateStamp.time`, `lessonRefresh.lastPassTime` and `passTimeHolder.time`. Those writes are never seen by the one check that decides whether to reload.

The cause is that there is no single source for "lesson data changed". I could make the list page compare against every holder, but that check would break again the next time someone adds a holder. The lesson cache that the detail, PK-result and passed pages already use is the natural owner of the stamp. So I'm putting one `updateTime` field on `MyLessonCache` and making every writer and the list page's reader use it. That covers `refreshLessonsFromCache`, which records `lastLoadedStamp`, and `onLessonsLoaded`, which bumps the stamp after the transaction. This way a change on any page invalidates the list on its next resume.

I'm keeping each write where it is now in the detail page. The rate update still sets the stamp only when `updateRate` is true, and the delete path still sets it right after the cache delete and before `sendLessonProgress(0)`. Only the target field changes. The comparison is inequality, not ordering, so two writes in the same millisecond still count as a change, as long as the list hasn't loaded in that same millisecond. I accept that narrow case.

Other references in the file have to match the names the rest of the project now uses. The `BaseMissionItem`, `MiniMissionItem` and `MissionItem` imports now point at `MissionViews`. `setLeftText` for the page name becomes `setPageName`, as it does in the list and special-review pages. Mission id 2300 opens `PassingFragment` instead of `MissionResultFragment`, and the PK result page launches the same fragment. The event guards become `RecordPermFragment.isGranted(event)` in place of `MissionCompleteChecker.isReady(event)`. This covers speak, practice, exam, download, PK, exam-done and rank-done. I still need to confirm that `isGranted` returns the same readiness meaning for each of those event ids, because the exam case runs nothing inside its guard and the download case depends on it before touching `missionPager`.

Beyond this file, `PassedFragment` calls `requestReward()` on its loading dialog where it used to call `start()`, and its `stop()` call changes too. The PK page uses `slideAnimation` and `resetAddCoinLayout`. The speak page opens `RedOffFragment`. The list page now attaches its network-error view to the root and wires its click listener. Other unseen files probably still reference the old holders or class names, and I have to clear all of them before the project compiles.

A test should pin down the refresh contract. Load the list, which records the stamp. Then delete a lesson through the detail flow, or push its rate to 1, and resume the list. The resume must call `refreshLessonsFromCache` and must not show the deleted lesson. A second case should confirm that resuming with no intervening change does not reload. Another should check that a rate update with `updateRate` false leaves the stamp unchanged.